The address text input ignores its special-character restriction. When special characters are disabled but whitespace is allowed, users can still type anything, because that filtering path never runs. Only letters and digits should be accepted in that configuration.

The `filter` method checks each character from `start` to `end`. Its first branch tests `disableSpecialChar && !disableSpecialChar`, which is always false. So the letters-and-digits check behind it never runs, and the comment admits that only the middle branch ever filters. The intent is clear from the other flag on the class. That branch should handle the case where `disableSpecialChar` is on and `disableWhiteSpace` is off. The fix is to make the condition `disableSpecialChar && !disableWhiteSpace`, keep the body as is, and add a note that only letters and digits are accepted there.

The body returns "" when `isPatternMatches` is true. I still need to check that `isPatternMatches` reports a mismatch against the pattern for that index, so the branch rejects the right characters. I also need to rewrite the existing comment so it says the first two branches can now filter. Tests should cover special characters on with whitespace allowed: "a1" is kept, while "@", a space and a pasted mixed string like "ab#c" are rejected, since the method returns "" for the whole source. Tests should also confirm that input is unchanged when `disableSpecialChar` is false.